Tapping the night-mode button in the chapter reader switches between the verse list and the full-text view. It also restarts the 40 ms auto-scroll timer, but after that tap the full text no longer scrolls on its own. The timer should keep driving the same scrolling as before, so auto-scroll keeps working in night mode.

In _btnitem1_click I toggle visibility between _ulvsureh and _sv2, then call Initialize on _tmov1 with the event name "tmov1" and a 40 ms interval, and enable it. With B4A timers, the event name decides which handler the tick raises. The scrolling of the full text is done by the "tmov" tick, so giving "tmov1" points the timer at the wrong handler, and the text stops moving once this button is pressed. That is probably a slip: the variable is named _tmov1, and the event name followed it. I keep _tmov1 as it is and Initialize it with "tmov". I don't add a new handler for "tmov1", because the existing tick already does the scrolling. The companion class makes the same fix, and I update the comments in both so they name "tmov" and say that it scrolls the full text.

A test should open a chapter and turn on auto-scroll. It should then press the night button (NIGHT), advance time, and check that the getScrollY of _sv2 has grown. The colour changes that this click also makes should stay as they are.